If the user opens the address screen and then goes back home before the saved-address list arrives, or before that request fails, the app can crash when the late answer lands on a screen that is gone. Leaving a screen early must never crash the app.

The address screen requests the saved addresses when it opens, and its callbacks probably touch the fragment's view or context. If the user goes back first, a callback that fires later finds a detached fragment, and a null view or context throws. A failing request needs the same care as a successful one, because its error path probably shows a message that needs a context. The orders, search and vegetable screens have the same weakness, so I am fixing them together and adding one shared helper to the test harness rather than writing a backend stub per test.

I am guarding the fragment's response and error callbacks so they return quietly once the fragment is no longer attached or has no view. That is less work than tracking and cancelling each request. The test, leavingBeforeTheListArrivesOrFailsIsNoCrash, opens the address screen from MainActivity and goes back home while the backend holds its answer. It runs twice: once with the held request answered with an empty list, and once with it left unanswered so that it fails when the held backend closes. It should end back on home with no crash.